Tapping a seat that is already in the selection sometimes crashes the seat-selection screen. Selecting or deselecting a seat should update the list of chosen seats reliably, without crashing, so that users can change their picks freely before booking.

When price info arrives for a tapped seat, the code walks `selectedSeats` with an enhanced for loop. For each entry whose `seatNumber` matches the tapped seat, it clears `selected` and calls `selectedSeats.remove(s)` inside that loop. On an `ArrayList` this structural change during iteration makes the next `next()` call throw `ConcurrentModificationException`. The exception only fails to appear when the removed element happens to be second to last, so the crash depends on where the seat sits in the list.

I'll switch to an explicit `Iterator` and remove through `it.remove()`. Breaking out after the first match would also avoid the exception, but it would silently skip any duplicate entries for the same seat number. `removeIf` would also work, but it cannot clear `s.selected` as cleanly and may not fit the project's minimum API level. A test should select several seats, then re-tap one at the start, in the middle and at the end of the list. Each time the app must not crash, and only the matching entries should be removed and marked unselected.